The number-aware Object adapter does not line up with Moshi's public API. Its factory, read and write overrides, and its calls into Moshi and JsonReader use short, unclear method names instead of the library's real ones. So it probably does not compile against Moshi, or at least does not plug in as a factory. I want it to work as an ordinary Moshi adapter: reading untyped JSON numbers as Integer, Long or Double, and leaving everything else to the default Object handling.

Today the factory overrides a method called `a`, the adapter overrides `b` for reading and `f` for writing, and it calls `h` on Moshi, `n0` and `R` on the reader, and `b`/`f` on the delegate. None of these are the names Moshi uses. Each `@Override` therefore points at nothing the library declares, and the calls target methods that probably do not exist. The logic itself is sound. The factory only claims plain `Object` with no annotations and finds the next adapter for the delegate. Reading checks whether the next token is a NUMBER, and if so parses it into a BigDecimal and picks a type by scale. Writing hands straight off.

The fix is to use Moshi's real names: `create`, `nextAdapter`, `fromJson`, `peek`, `nextString` and `toJson`. I could add bridging methods that forward from the odd names, but that keeps dead, confusing entry points alive. Renaming in place lines the class up with the library and leaves the behaviour as it is. Other classes in the project that call this adapter through the old names, if any, still need a look.

A test should build Moshi with `FACTORY` and read an untyped value. The cases are "3" as Integer 3, "3000000000" as Long, and "2.50" and "2.0" as Double. It should also check "1e30" against what the code really returns, and that strings, objects and arrays still go to the delegate. It should confirm that the factory gives null for other types or when annotations are present, and that writing matches the delegate's output.